When the gcode download folder setting has no trailing separator, such as "/data/gcode", downloaded print files are not stored inside that folder. The folder name is glued onto the file name and the file lands beside it. The setting should work with or without a trailing separator, so that every job's gcode always ends up inside the configured folder.

Today PrintJobService builds the local path by string concatenation: Config.downloadedGcodePath plus the key plus ".gcode". With "/data/gcode" that gives "/data/gcodeabc.gcode". isInsideFolder knows about this. When the base has no trailing "/" or File.separator, it moves its comparison base up to the parent, so the concatenated path still passes. That is a workaround for a wrong path rather than a fix. I'll build the path with Paths.get(Config.downloadedGcodePath, key + ".gcode"), which inserts a separator only when one is needed. Once the path is always a child of the folder, the parent-level adjustment in isInsideFolder has no purpose, so I'll remove it and check against the configured folder itself. The java.io.File import is then unused. The normalize step still resolves ".." before the comparison, and a path equal to the base is still rejected. Patching the string by appending a separator when one is missing would also work, but Paths.get handles both "/" and the platform separator without special cases.

The test should set downloadedGcodePath to a folder without a trailing separator, which is the case that breaks. It should start a print and assert that "<uuid>.gcode" exists inside that folder. The setting is a static global, so it has to be restored in a finally block to keep other tests unaffected. The rest of the test is unchanged: heating report, job finishing.